When the app's process is started only to handle a push notification, the usual startup never runs. The signed-in customer's session is not in memory, the app's id, name, menu type and start feature are missing from the config, and the language the user chose is not applied, so screens opened from the notification come up in the default locale. The app should bring back this saved state on that path, the same way a normal start does, so notification-driven screens behave and read like the rest of the app.

Today the helper class only hands out stored values, for example `getApiBaseUrl` returning `AppConfig.config.apiBaseUrl`. It assumes that something earlier has already filled `AppConfig.config`, the customer session and the locale. That holds after a normal start. A process woken only for a notification skips that work, so the session, the config fields and the selected language are all empty or default.

I will add three small static entry points that a notification path can call on its own. Each returns early when `instance` is null, because such a caller may run before the singleton exists. For the session I will not read preferences myself. I will call `SDKUtility.getInstance(context).initializeBuyClient()`. My understanding is that it fills only what it does not already hold, so calling it twice, or after a normal start, should not overwrite live state. I still need to confirm that against SDKUtility itself.

For the app config I set `app_id` from `AppConfig2.appId` unconditionally. Then I read the saved config JSON under `pref_app_config_json` and copy `name`, `menu_type` and `start_feature` from its `app` object, each only if present. An empty preference returns after `app_id` is set. A malformed string or a missing `app` object throws, and the exception is reported through `ErrorReportTask` instead of crashing the notification handler.

For the language I read `multi_language` and build a `LanguageModel` from `value`, `label`, `language_namespace` and `source_type`. I set it as `AppConfig.config.selectedLanguage`, set `LocaleUtils.locale` from the country code via `Locale.forLanguageTag`, and apply it to a copy of the current resources `Configuration`. `value` is required, so a missing one throws and gets reported. `label` uses `optString`, and the other two fields are read only if present. This depends on the saved string being JSON in the shop's language-list form. Right now `LanguageModel.toString()` returns just `name`, which would not parse. So I am changing `toString()` to emit that JSON, with `putOpt` for the optional fields. I still need to check every place that saves `multi_language`, and any UI that relied on `toString()` for display text, since those would now show JSON.

Tests should cover several cases. A `LanguageModel` turned into a string by `toString()` and then loaded back must reproduce the same country code, name, namespace and source type, including when the optional fields are null. A missing `multi_language` or config preference must leave the existing state alone, apart from `app_id`. A null `instance` must make all three calls no-ops. Bad JSON must be reported, not thrown. I also still need to wire these calls into the notification-handling path.